The OTP verify binding still refers to the popup's text view as `infoText`. That view's field name on the generated base binding is changing, so this class needs to match it or it will not compile. The view should keep its tag clearing and keep showing the view model's popup info text.

Right now `OtpVerifyBinding`'s constructor clears the tag on `this.infoText` after `mapBindings`. `executeBindings` then sets that view's text from `viewModelGetPopInfoText` whenever `dirtyFlags & 0x3L` is nonzero. The view field probably comes from `CartPaymentBinding`, and the layout's text view is being renamed to `titleText` there. After that rename, `infoText` no longer resolves. Other binding classes are getting the same kind of field renames: `textView` becomes `titleText`, `checkBox` becomes `termsCheckBox`, and the inputs get semantic names.

The fix is to point both uses at `titleText`, and nothing else moves. The view model getter, the dirty-flag masks, `closeIcon`'s click callback, `mRootLayout` and the `ClickCallback` wiring all stay as they are. I will not add an alias field or keep the old name around, because the generated base class is the single source of field names. I still need to check that the layout XML id and the `CartPaymentBinding` field really are `titleText`, and that nothing else refers to `infoText`. A useful test binds a view model with popup info text, confirms the `titleText` view shows it, and confirms that view's tag is null after construction.